The body-turn limit in the predicted own-state stepping uses a bare 10 for the maximum turn rate. Robocode already defines this value. The code should take it from the game's rules so that it reads as Robocode's limit and cannot drift from it. Behaviour must stay the same.

Today SampledSnapshot.advance computes the turn rate as Math.toRadians(10 - 0.75 * Math.abs(velocity)). It then clamps command.turn to plus or minus that rate before normalising the heading. The 10 is Robocode's maximum turn rate in degrees, and the class comment already describes it that way. I want the expression to take the value from robocode.Rules.MAX_TURN_RATE and import Rules. MAX_TURN_RATE is in degrees, which matches the existing conversion to radians, so the result stays the same. I am keeping the 0.75 literal because it is the velocity factor in the same formula. This matches the tidy-up in SnapshotInterpolator, where the ±8 velocity clamp now uses Rules.MAX_VELOCITY.

Nothing else in advance changes. The clamp, the normalisation and the newVelocity call stay as they are. A test should pin the turn limit. At velocity 0 a large requested turn should be capped at 10 degrees, and at velocity 8 it should be capped at 4 degrees, with the same headings as before.